The accounts-count provider, like its sibling providers, is written against unclear single-letter types with an `a()` method. The repository's lazy holders need these providers to be ordinary Kotlin no-argument functions from the standard library so the code builds and reads cleanly.

Right now `AccountsCountLiveDataProvider` extends `b.d.b.j` and implements `b.d.a.a_2`. Its `a()` override returns `createAccountsCountLiveData()`, which builds a new `MutableLiveData` with no value on every call. The repository is moving its holder fields from `b.e_2.a(...)` to `kotlin.LazyKt.lazy(...)`. That call expects a `kotlin.jvm.functions.Function0`, and `Function0`'s single method is `invoke()`. So the provider has to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `a()` to `invoke()`. If `a()` stays, the override no longer matches anything. Keeping `a()` and adding a delegating `invoke()` would only leave a dead method behind.

The same rewrite has to go into the six other providers. The field order in the repository matters for `delegatedProperties`, but this change does not touch it. The class comment still mentions `a()` and is worth a look. A test should check that `invoke()` returns a fresh `MutableLiveData` with no value each time. It should also check that the repository's lazy field hands back the same instance on repeated access.